When a user taps a push notification delivered through OneSignal, nothing happens. The reader app does not come to the foreground on the store, so a marketing or "news" push leads nowhere. Tapping such a notification should open the store screen, and it should do so even when the app is not already running, which means starting a fresh task. The existing Firebase push path should keep working as it does today. This behaviour needs a regression test alongside the other push and upgrade tests, so that a future SDK update cannot silently break it.

The push tests currently cover Firebase messages. The `posted` helper polls for a notification under a given tag and id: up to 100 times it sleeps 50 ms and then idles the main looper. OneSignal is a separate delivery channel. When the user taps one of its notifications, the SDK hands an open result to whatever opened handler the app has registered. The app probably has no such handler yet, or one that does nothing, so nothing is started. I need a handler, registered wherever the app initialises OneSignal, that reacts to an action of type ActionTaken by starting `StoreActivity`. Because the callback arrives from an application context and not from an activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK or the start fails. Payloads can carry additional data such as a `customkey`. The handler should tolerate that data or its absence and open the store either way.

For the test I would rather not drive the real SDK through a network round trip. I will build an `OSNotificationOpenResult` by hand, with a payload whose additionalData holds a `customkey` of "news" and an action of type ActionTaken, and pass it to `OneSignal.openNotification`. Whether that entry point is reachable from the test and reaches the registered handler still needs checking. The test then takes the next started activity from the shadow application and checks two things: the component is `StoreActivity`, and the NEW_TASK flag is set. This pins down both the target screen and the context constraint.

While I am here, the hand-rolled polling loop in `posted` duplicates a helper. I will switch it to `Waits.waitUntil` so the waiting logic lives in one place. That assumes `waitUntil` also idles the main looper between checks, which I need to confirm.